Call sites convert dp and sp to pixels through several differently named helpers: dip2px, dpToPx, dipToPx, dp, dp2pxSize, spToPx. That is confusing and hard to maintain. We want one consistent set of density conversion calls across the app, so each conversion behaves the same everywhere.

In CommonItemDecoration, the divider above each item other than index 0 is computed with DensityUtil.dip2px. Its top sits half of 1dp above the child's top, and its left edge sits 16dp in from the parent's left padding. Other screens reach the same kind of conversion through dpToPx, dipToPx, dp or dp2pxSize, and sp conversion goes through spToPx. The names probably drifted apart over time. Whether they all round the same way still needs a look.

I am settling on one DensityUtil in the util package with dp2px and sp2px. Both scale by the system display metrics and round by adding 0.5 before truncating to int. Renaming every caller is cleaner than keeping old names as aliases. The geometry here must not change: 1dp halved as a float, and the 16dp inset. It would help to check that a divider at a known density still lands at the same pixel positions as before. Any remaining callers of the old names elsewhere also need updating so the build stays whole.